The shop product detail presenter is hard to follow. It passes bare 0 and 1 to the request helper, so the detail fetch and the add-to-cart call don't say which HTTP method they use. Its parameter and local names mislead: the constructor takes "size" and "color" that are really list positions, the dropdown launcher calls its request code an "id", and the one-dimension combination lookup calls an option id a "combinationId". It also casts views only to set click listeners or visibility. I want it readable and consistent with its sibling presenter, with no change in behaviour.

Today `ShopDetailPresenter` calls `ConnectionUtils.performRequest` with a literal 0 for the product detail fetch and a literal 1 for add-to-cart. Those numbers mean nothing to a reader. The tag strings "SHOP_DETAIL" and "SHOP_ADD_PRODUCT_CART" carry all the meaning, and the method is left to guess. `ConnectionUtils` exposes `GET` and `POST`, so I'll pass those. Before switching, I need to confirm they hold exactly 0 and 1. The requests must go out as they do now, since the tag check in `onSuccess` and the server contract both depend on it.

The names are the other half of the problem. The constructor takes `int size, int color`, and the Javadoc has to explain that these are positions counting the "no selection" entry at index 0. I'll rename them `sizePosition` and `colorPosition` so they match the `selectedSizePosition` and `selectedColorPosition` fields, and reword the Javadoc to match. `launchDropDownDialog(int id, ..., int selectedId)` is misleading too. The first argument goes straight to `startActivityForResult` as a request code, which is how the dropdown constants 254 and 255 are used. The last is put under the "SELECTED_VALUE" extra and is a position, like the constructor arguments. So these become `requestCode` and `selectedPosition`.

The single-argument `getCombinationIdBySizeColor(String combinationId)` is the worst case. Its argument is a size or color id passed to `getCombinationsById`, and the method returns a combination id. Naming the input `combinationId` inverts the meaning. `optionId` is accurate. In the two-argument overload, the local `combination` holds an id, so `combinationId` reads better. None of these renames changes logic. The loop still doesn't break, so the last matching entry still wins, and "0" is still returned when nothing matches.

Several casts exist only to call `setOnClickListener` or `setVisibility`. Both are `View` methods, so the `ImageView`, `Button` and `LinearLayout` casts on the cart image, the want button and the size/color container add nothing. Once they go, `Button` probably has no remaining use in this file, so its import goes too. I'll keep the `ImageView` and `LinearLayout` imports unless a look confirms they are also unused. One subtle difference: a cast fails fast with a ClassCastException if someone changes the layout element's type. Without it, the code works with any `View`, which is what it actually needs. A null from `findViewById` fails the same way either way.

I'm choosing renames and constants over a larger restructuring, such as merging the two combination overloads or wrapping the position/id conversion. Keeping behaviour identical lets the sibling `ShopDetailActivityPresenter` get the same treatment: `GET`/`POST` in its requests, the casts dropped, and accurate parameter names in `ShopDetailActivityContract`. In the contract, `onSuccess` becomes `(tag, response)`, `checkAvailability` takes a `requestCode`, and the presenter setter takes product code, title and the two selected positions. Nothing outside these files should need to change, but I'll check for callers that rely on the old contract parameter names in documentation.

Tests should pin down that behaviour is unchanged. The detail request should go out with the GET method value and the "SHOP_DETAIL" tag, and add-to-cart with POST and "SHOP_ADD_PRODUCT_CART". The dropdown launcher should start the dialog with the given request code and put the selected position under the expected extra. The combination lookups should keep returning the first matching id in the one-argument form, the last matching id in the two-argument form, and "0" when there is no match. Initial positions of 0 should still mean nothing is selected.